The company logo on the order detail screen loads from a server address written directly into the code. The same address is repeated across many screens and adapters. Image URLs should follow the app's configured server address, so a server change only has to be made once.

In OrderDetailBaseActivity, the company logo is passed to GlideUtil.showRoundCornerPortrait as a literal scheme, host and port, then "/app/", then order.getMemberPhotoThumb(). The same literal host appears in the other order screens, the list adapters, the bill adapters, the car info screen and the bank-logo view. Each of those copies would have to be found by hand whenever the server moves. The rxhttp package already has a Url class whose ip field probably holds the configured base, so I'll prefix with Url.ip and keep each call site's existing path segment, such as "/app/".

This only holds if Url.ip carries the scheme and port and has no trailing slash. Otherwise the joined URL gets a doubled slash or loses its protocol, so I need to check that field. The other literal copies have to change the same way. A test should assert that the built logo URL equals Url.ip + "/app/" + the thumbnail path.